The broadcast receiver that turns SDK intents into game callbacks uses local names that say the wrong thing. A variable named like an error message holds the login token. Integers named as login types are passed where the callback expects an error code. The Facebook graph domain is called "identity". The close-account JSON is called a server-ID-and-nickname string. The download reporter carries a stray "2". The observer's deprecated Google Games failure callback names its success flag as an error message. Readers misread what each callback delivers. Every name should match its value, with runtime behaviour unchanged.

The receiver is mostly a switch on localType. Each branch pulls extras out of the intent and hands an Object[] to sdkCallback.onCallback. Several locals in those branches are named for something other than what they hold. In case 31 a String called errorMsg is filled from the "token" extra, or set to an empty string when the extra is missing, empty or the literal "null". It then goes into the callback array right after success. In the Facebook branch a local called identity holds the "graph_domain" extra, sitting next to token, authorizedAppId and facebookId. In cases 50, 51 and 54 an int called loginType is read and placed between success and either errMsg or uuid. That is where an error code belongs, not a login type. showCloseAccountPage builds a JSON object with action "close_account" but stores it in serverIdAndNickName before passing it to showCustomerServicePage. Finally, the only download reporter is reportDownload2, called from case 22, and there is no other variant that would explain the suffix.

None of this is a functional bug. The values and their positions in each array are already right. The problem is that the next person to touch these branches, or to write the game-side handler, will take the names at face value. They will look for a login type where an error code arrives, or treat a token as an error string. I want each name to say what the value is: token, graphDomain, errorCode, extInfo, and plain reportDownload.

I'm deliberately keeping the array contents and order exactly as they are, and renaming only the locals and the private method. Reordering the arrays or changing the extra keys would be a contract change for every consumer of onCallback. That is out of scope for a clarity fix. Since reportDownload2 is private and its only caller is case 22, renaming it touches just that call site. In case 31 the guard on the "token" extra and the empty-string fallback stay as they are; only the name of the target variable changes.

One oddity stays: the int in cases 50, 51 and 54 is read with an empty-string key, getIntExtra("", 0). Renaming it to errorCode describes where it ends up in the callback. But it is unclear which extra the sender actually populates, and I'm not touching the key here. That probably deserves its own look against whatever code broadcasts those intents.

The observer base class needs the same treatment. SDKObserver's deprecated onGoogleGamesConnectFailed takes a boolean named errorMsg, which should be isSuccess. Java resolves overrides by parameter types, not names, so subclasses that override it keep compiling and binding unchanged. The change is purely for whoever reads or overrides it next. I should still grep for anything that relies on parameter names, such as reflection or generated docs, though I don't expect to find any.

Since behaviour must not move, a test should fix the exact Object[] passed to onCallback for cases 31, 50, 51, 54 and the Facebook branch, given crafted intents. It should check that the token lands in the third slot, including the empty-string fallback when the extra is "null". It should check that the int from those branches lands where it did before. It should also check that case 22 still reaches the download reporter, and that showCustomerServicePage receives the JSON with action "close_account".